HelpFragment's buttons call methods with unclear single-letter names (g, h, a, c and others) instead of the normal support-library Fragment API. That makes the help screen hard to read and maintain, and it probably fails to build against the real library. The buttons should keep working exactly as they do now.

Each click handler in onCreateView uses these unclear calls. The "device not listed" button builds a Bundle with EXTRA_TITLE, passes it through g(b), and then chains h().f().a().b(R.id.main_activity_frame, newFragment).a("WEB_PAGE").c(). Reading that chain by its behaviour, I map it as follows: g is setArguments, and h is getActivity. The chain after it is getSupportFragmentManager, beginTransaction, replace, addToBackStack("WEB_PAGE") and commit. The mail and Facebook buttons pass h() to SupportHelper, and a(intent) is startActivity. I rename each call one for one. I keep the container id, the "WEB_PAGE" back-stack name and the EXTRA_TITLE key as they are. MethodsFragment reads that key, and the other fragments use the same back-stack pattern.

The activity offers a shared method for showing a page. I still keep the transaction inline here, because this change should rename calls and nothing more. The other fragments need the same renaming, including the lifecycle overrides written as a(...) and r(). getActivity() can return null once the fragment is detached. A click can only arrive while the fragment is attached, so I add no null check. A test should check three things. Tapping "not listed" shows MethodsFragment with the right title, and Back returns to the help page. The mail button starts the support email. The Facebook button launches the page intent.